Several local variables in the file utilities have vague or misleading names: a boolean called `is` for the directory check, a string called `rule` that holds a whole file's text, and `logResult2` and `oFile2` in the size-capped append. The names make the code harder to read and review. They should say what each variable holds, and behaviour should stay the same.

In LharFile, two methods turn a path into a File. Each stores directory.isDirectory() in a boolean named `is` and throws an IllegalStateException when it is false. The method that reads a file with a Scanner adds every line plus "\r\n" to a string called `rule` and returns it, but the string is the file's full text, not a rule. The append method gets a File from createFileIfNotThere and calls it `logResult2`. It writes only when the file's length is below maxLogFileSizeKb * 1024, using a FileWriter named `oFile2`. The "2" suffixes look like leftovers, and it is unclear what they once set apart. I'm renaming these to `isDirectory`, `text`, `file` and `writer`. That matches the clean-up of cryptic locals elsewhere in the project.

All of these are locals, so no callers, signatures or exception messages change, including the "wtf mate?" texts. I'm not restructuring anything here. The string built with += in the loop, the writer that isn't closed when write throws, and the exact size comparison all stay as they are, so this stays a pure rename. The local `text` in the reader cannot clash with the `text` parameter in the append method, because they are in different methods. Existing tests should pass unchanged. A useful check still pins down that a missing directory throws, that the reader returns CRLF-terminated lines, and that appending stops once the file reaches the size cap.